The accessors on ConfMgr have vague names. getVideoObj, getShareObj, getConfStatusObj and getStatus do not say clearly what they return. Callers read better when each accessor's name matches the type or value it hands back. The preview video screen should use the clearer video session accessor, and its behaviour should not change.

This fragment gets the video manager from ConfMgr.getInstance().getVideoObj() in two places. One is the setup path, which fills turnOnVideoCheckBox from needPreviewVideoWhenStartMeeting(). The other is joinMeeting, which writes the inverted checkbox state back. The result is typed VideoSessionMgr but the accessor says "Obj". The sibling accessors have the same problem: getShareObj returns ShareSessionMgr, getConfStatusObj returns CmmConfStatus, and getStatus returns a status code. ConfMgr is getting getVideoSessionMgr, getShareSessionMgr, getConfStatus and getConfStatusCode. Keeping the old names as deprecated aliases would leave two spellings around, so I'm switching every caller.

Here that is only a name swap. The null checks stay, and so does the inverted flag logic, so behaviour should not change. Other callers, such as VideoStreamManager, UserActionsDialog, ShareRenderer and DelegationManager, need the same rename. Its test should compare against getConfStatusCode(). Any remaining callers in files I haven't updated still need a look, or the build breaks. A test should confirm that the checkbox still round-trips the preview flag.